When a trial user with no study sessions left moves on from the current study, for example by skipping the course recommendation shown after finishing a course, the app still opens a new study in place of the current one. It should show the premium offer instead and stay on the current study.

Today `startSession` in StudyActivity always calls `StudyLauncher.start` with a copy of `studyData` carrying the new mode and language, then calls `finish()`. It never looks at the trial state, so the session allowance is ignored whenever a follow-on study starts from inside an existing one. I want the check in `startSession` itself rather than in each caller. The method above it, and probably the recommendation screen's skip action, both route through it, so one guard covers every path. `StudyLauncher` is the wrong place because the offer is a screen of this activity, reached through `showScreen(ScreenType.Premium)`. The guard returns early and does not call `finish()`, which keeps the activity alive to host that screen. It tests `SessionManager.isTrial` together with `sessionsRemaining <= 0`, so users who are not on a trial are unaffected, and a count below zero is treated the same as zero.

The study test should give bob one trial session, log him in, and play course 101 to the end. After "next" it should still show the course recommendation, confirming that screen is unchanged. Tapping "skip" should then show `StudyPremiumScreen`, and no next activity should have been started.